Several lambda classes in the camera and library code implement function interfaces from repackaged or oddly named locations rather than the standard Guava and RxJava types. The hair-dye setting helper's lambda should use the standard Guava Function, so it works with the unshaded library and callers expecting that type.

Right now the hair-dye setting helper's lambda class implements com.renvivel.thirdparty.com.google.common.base.Function. Its lambdaFactory$ also declares that interface as its return type and hands back the single shared instance. Sibling lambda classes are moving off functions.Function5 and tk.e_2 onto io.reactivex.functions.Function. In the same spirit, this one should point at com.google.common.base.Function directly. The vendored Guava path under the renvivel thirdparty package probably goes away or stops being the type consumers expect, so any caller passing this lambda to Guava APIs would otherwise fail to type-check.

The change is limited to the implements clause and the factory's return type. The singleton instance and private constructor stay as they are. I keep the fully qualified name instead of adding an import, which matches the existing style of this file. I still need to check that the helper code that calls lambdaFactory$ now takes the standard Guava Function, and that the apply method's signature matches it. A compile of the module is the real test. A small check could confirm that lambdaFactory$ returns the same instance each time and that it is an instance of com.google.common.base.Function.